When the depth screen is rotated while the orders bottom menu is open, Android rebuilds the menu and it loses the user and ticker it was opened for. "Cancel all orders" then fails or acts on nothing. The menu should keep working for the same ticker after a rotation.

DepthBottomMenuOrders gets its state only through its constructors, which take the context, userId, ticker or a TreeSet of tickers, and the OrdersFragment. On a configuration change the fragment manager recreates a dialog fragment through a no-argument constructor. There is no such constructor now, so recreation either crashes or comes back with null fields. Either way the menu no longer knows which ticker to cancel. Passing values through setArguments would mean reworking every call site. I'd rather add an empty public constructor and save userId, ticker and tickers in onSaveInstanceState. In onCreate I restore them when savedInstanceState is non-null and take context from requireContext(). The tickers set is Serializable, so it goes in that way. ticker may be null in multi-ticker mode, and putString accepts that.

The ordersFragment reference can't go into a bundle, so after a restore it stays null. Any code that uses it still needs a look to confirm it tolerates null. dbManager is probably created later from context, but I should check that too. The test opens the sheet for BTC-PERP with a seeded order and opens the orders menu, then recreates the activity. It then taps cancel-all and expects the "Orders canceled" toast, with the open orders count reaching zero.